The code that reads the signed-in user's session string calls it by several names: getSession, currentSession, getSessionKey. The dashboard screen is one of the places that asks for it. These are all the same "current token, or null" question. We want one consistent accessor name on the session providers, so callers read the same way everywhere. Dashboard behaviour must stay exactly as it is.

The dashboard fragment asks SessionProvider for the session string in four places. In onCreateView it sets tokenSynced when a session already exists. After calledSuper is set, a branch pushes the session once if tokenSynced is false and a session is now present. Another path reads presenter.sessionProvider and does one of two things: with no session it schedules ListCallback mode 0, and with one it passes the string to TokenCallback. All of these rely only on the value being null when nobody is logged in. The accessor is being renamed to getToken, and other consumers are moving with it: the email confirmation check, the setup tracker's installationStore and the item list store's keyProvider. So I switch each dashboard call to the new name and change nothing else.

A simple rename is right because the meaning does not change. Adding a wrapper or keeping both names would leave the inconsistency in place. The edge case to keep is the null contract. The condition in the resume path resolves SessionProvider through Koin, while the body reads presenter.sessionProvider. Both must keep returning the same value, so the inner null branch stays reachable only as before. Other callers of the old names across the project still need a look.

Tests should pin down three things. tokenSynced is true after view creation when a token exists. A login after view creation triggers exactly one push. With no token, ListCallback mode 0 is scheduled.